The cart page has no way to enter a coupon or redeem a gift card. When the shop takes discount codes and gift cards, the cart should offer to add one of each. Adding one should open a small sheet with a code field and a button. The sheet should show a progress indicator while the code is checked and the error if it fails. It should close once the discount is applied, and the applied code should then appear on the cart with a way to remove it. Without this, shoppers cannot use codes they hold.

Today PreviewMailListPage takes a NavigationKey and does nothing with it. It is not even composable; it only suppresses the unused-parameter warning. The header comment says the mail list page covers sizes 7 and above, and that its bodies are in no file, so it shows nothing. The cart page is about to push ShopifyCouponNavigationKey and ShopifyGiftCardNavigationKey from its discount rows. Those keys arrive here and render blank, which is the gap. I am extending the comment to say the list page's sizes are the cart's sheets: 7 the coupon, 8 the gift card, 9 the gift product's quick add. It draws them by their key.

The work of applying a code already exists in ApplyCouponCoroutine and redeemCode. Both want the same bundle of inputs: the code state, an error state, a loading flag, the sheet state wrapped in A0_2, the navigation controller they close the sheet on, and a Context. So I am not writing two screens. I will make PreviewMailListPage composable and switch on the key's type. The coupon and gift-card keys each go to one private CodeSheet, with a label, an action word, and a suspend lambda that calls the right routine. Any other key, including the quick-add one, stays Unit for now.

CodeSheet remembers the three mutable states. It builds A0_2 over a rememberModalBottomSheetState started Expanded, since the page is already on screen when pushed. It reads LocalNavigationController, LocalContext and a koinInject'd CartStore. It then draws a column with the OutlinedTextField, the error text when there is one, a CircularProgressIndicator while loading, and a Button that launches submit in a remembered coroutine scope. Disabling the button while loading stops a second tap from firing a duplicate request.

The gift card path is the awkward one. redeemCode takes a RewardRuleService, not the cart store. I will wrap it in an anonymous object whose discountService returns the cart, casting cartStore to CartManager and calling getCart. That cast assumes the bound CartStore is a CartManager, which is probably true in the app and the tests, but it is worth checking. The navigator comes through as nullable and I force it with !!. A sheet opened by push should always have a controller, but a crash there would point straight at a missing provider. ApplyCouponCoroutine is built and then run from inside the suspend lambda. I need to check that its run fits that call shape.

Other code changes with this. CartScreen gains the LocalNavigationController. It renders state.discountItems, where an AddDiscountRow becomes an "Add a gift card" or "Add a coupon" button that pushes the matching key. An AppliedDiscountRow becomes the code and formatted amount with a Remove button that calls the view model's ApplyDiscountCode. The cart page's doc comment mentions these discount rows.

The test should run against BackendStandIn with DISCOUNT_CODES and GIFT_CARDS on, with a product in the cart. It should host the CartNavigationKey and check that both add buttons show. Then it clicks "Add a coupon" and checks that "Coupon code" appears. It types SAVE10 into the sheet's single field; the label is its own node, so the field is addressed by its empty text. It clicks "Apply" and waits until the cart's appliedDiscounts is exactly SAVE10. Finally, the page should list "SAVE10 -" and no "Apply" text should remain, which shows the sheet closed on success.